The composable lambda classes still implement the project's own interfaces (L2.g_2, L2.e_2, L2.f, L2.a_2, L2.c_2) with one-letter entry methods such as g, k, h, a and m. They should implement Kotlin's standard function interfaces instead, so they can be passed anywhere Kotlin expects a lambda, and so the code reads plainly.

Right now SupplyListItemLambda extends Lambda but implements L2.g_2, and its four-argument entry point is named g. It also casts the remembered navigate callback to L2.a_2 before handing it to SupplyRows.supplyTypeRow. The names are unclear, and they don't match the arity-based types that Kotlin's runtime and Compose pass around. The interfaces map onto arity: g_2 takes four arguments, e_2 two, f three, a_2 none and c_2 one. That makes them Function4, Function2, Function3, Function0 and Function1. I'll switch SupplyListItemLambda to Function4 and rename g to invoke. The cast on navigate becomes Function0, which has to line up with supplyTypeRow's new parameter type.

I won't add adapters or keep both interfaces around. Half-migrated types would break the casts wherever instances cross between classes. So RenderAction, ActionLambda, DropdownItems and its Pick, and the signatures of SupplyRows, FormFields and ExportHelpers all move together. Every call to m becomes invoke. The bodies, including the skip and group logic, stay exactly as they are. A test should render the supply list, click a row, and check that navigation fires without a ClassCastException.